The executor factory in the `app.executors` package talks to the component container through types whose names are unclear. The parameter type is `q3_2`, lookups go through a method called `d`, and the lookup key is built with `t_2`. Anyone reading it has to guess that these are the Firebase component container, its `get` lookup and the qualified-key type. The factory should be written against the real Firebase component API, so the code says what it does and stays in step with the other files that are moving to the same names. Behaviour must not change.

Today `create` switches on `this.index` and asks the container for an `Executor` keyed by a qualifier annotation. Index 0 uses `Blocking`, 1 uses `Lightweight`, 2 uses `Background`, and every other index falls to `UiThread`. Each result is checked with `e_2.o`, whose message string already reads "c.get(Qualified.qualifie…", cast to `Executor`, and wrapped in `s0_2`. The entry point `b` overrides `r5.f_2` and routes back into `create`. The message text suggests `q3_2`, `d` and `t_2` are really the container, its `get` call and `Qualified`. The unclear names are the whole problem; the logic itself is fine.

I am switching the imports to `com.google.firebase.components.ComponentContainer` and `com.google.firebase.components.Qualified`. The parameter types of both `create` and `b` become `ComponentContainer`, and each lookup becomes `componentContainer.get(new Qualified(annotation, Executor.class))`. I am not adding a helper to fold the four near-identical branches together. That would be tidier, but it is a separate change and would make this one harder to check as a pure rename. `b` overrides `f_2`, so the interface's method signature has to take `ComponentContainer` too. That probably happens in the other files being changed, and I still need to confirm it, along with any other callers that pass a `q3_2`. If `Qualified` has no public two-argument constructor, I will have to use whatever form the library actually exposes.

The default branch still catches every index other than 0, 1 and 2, so an unknown index silently returns the UI-thread executor. I am leaving that as it is because this is a rename only. The cast to `Executor` also still fails if the container holds some other type under that key. A test should use a fake container holding a distinct executor for each of the four qualifiers. It should check that indices 0 to 3 each wrap the matching one, and that `b` returns the same result as `create`.